Across the app, view lookups are written with explicit casts such as (WheelView) view.findViewById(...). Current compile SDKs make findViewById generic, so these casts are redundant and flagged by lint. The lookups should read cleanly without the noise, behaving exactly as before.

In WheelMain.init, the five wheels (wv_year, wv_month, wv_day, wv_hours, wv_mins) are fetched from view with a cast to WheelView on each call. Because findViewById is generic, the target type can be inferred from the field it is assigned to, so the casts only add noise and draw redundant-cast warnings. Nothing about setting up the adapters or the current items changes. The runtime result stays the same: a wrong view type still fails with a ClassCastException when the value is assigned, and a missing id still gives null.

I'm removing the casts rather than suppressing the warnings. The same pattern shows up in activities, fragments, dialogs and custom views throughout the project, so I'm cleaning all of them together. Inference works where the result is assigned to a typed variable or passed to a typed parameter. Any call that chains off the result probably still needs a cast or a local variable, so I'll check that it compiles.